Hitting another player does not put either fighter in combat. The combat tag (and with it the faction-wide combat timer) never starts from a real fight, so players can log out or use escape commands mid-fight. Both the attacker and the victim should be tagged whenever one player damages another, whether by melee or by a projectile they fired. Hurting yourself should not tag you.

CombatTagTimer is a PlayerTimer that also implements ScoreboardTimer. Its constructor sets the duration from Config.COMBAT_TAG_DURATION, the millis-to-seconds format and the Lunar cooldown type. Its class doc says each activation also starts a faction-wide combat timer. What it lacks is any trigger from player-versus-player damage, so nothing in this class activates it when a fight happens. The simplest place to own that trigger is the timer itself. I make it a Listener and register it with the plugin manager in the constructor, using UHCF.getInstance(). I should check that the timer is built after the plugin instance exists, and only once, so the events are not counted twice.

I listen to EntityDamageByEntityEvent at MONITOR priority with ignoreCancelled. That way hits cancelled elsewhere, in a safezone or between faction members, do not tag anyone. For a Projectile I resolve the real damager through getShooter. I return early unless both the victim and the resolved damager are players, and also when they are the same player, so a player's own arrow does not tag them. Then I activate both. A test should check that a melee hit tags both players, that a bow shot tags both, that a self-inflicted arrow tags no one, and that a cancelled hit tags no one.